Robolectric tests that open a game or screen with buildActivity(...).setup() leave the activity alive once the test ends. It never gets paused, stopped or destroyed, so it stays subscribed to the app's bus. Later tests can then be affected by activities left over from earlier ones. Each test should close what it opens, the way a user leaving the screen would, so the tests stay independent.

Right now the game test builds GamesWebViewActivity with buildActivity(GamesWebViewActivity.class, started).setup().get() and keeps only the activity, so nothing ever walks it back down its lifecycle. The comment I'm adding says closing the game leaves the app's bus, and the other screen tests get the same fix. So a game left open probably stays subscribed and can react to bus events that later tests post. The @After method clearRemoteConfig already resets the remote config defaults and GamesWebViewActivity.gameEntity, which makes it the natural place to also close the activity.

I'll keep the ActivityController in a field, opened, and get the activity from it with a cast. In the @After method I call pause().stop().destroy() on it first, before the existing resets run. The null check covers any test in this class that never opens the game. A plain finish() would not run the controller's lifecycle callbacks, so I drive them directly. The BankCampaigns, TvGuide and NewsPapers tests need the same field and close step. The check that matters is that each test still passes when run after the others in the same JVM.